The conversion code that turns camera setting values into display text, and display text back into values, no longer builds. The exposure bias compensation, flash compensation, shutter speed and touch-operation function types now expose their lookups through a companion object and their value and text through accessors. The old static lookups and fields are gone. Both directions need to work again with the same lookups and matching rules. When shutter speed text is not recognised, the result should be the undefined speed's value rather than the "nothing to display" value.

Right now the value-to-text switch handles case 7 with EnumExposureBiasCompensation.valueOf(i).mString. Case 9 walks EnumFlashCompensation.values() and compares mValue against i masked with 65535. Case 12 calls EnumShutterSpeed.valueOf(j).mString, and case 92 compares against the public value field of EnumFunctionOfTouchOperation. The text-to-value switch mirrors this. It loops over values(), compares mString and returns mValue. When nothing matches it falls back to an Undefined constant, except shutter speed, which falls back to NothingToDisplay.mValue. None of those members exist any more in the shape the code expects, so the file fails to compile.

The fix is to follow each type's current surface. For exposure bias and shutter speed I use Companion.valueOf and Companion.values, read the text through the string field, and read the value through getValue(). For flash compensation I use Companion.values(), getValue(), and toString() for the text, because there is no string field to read. The undefined fallback becomes Companion.getUndefined() in every case. For the touch-operation type, values() and parse stay as they are, and only the value read changes to getValue(). Another option is to annotate these types so Java sees them as plain statics and fields again, the way a @JvmField is being added to progressDialog elsewhere. That would mean touching every such type for one caller, so I call through Companion here instead.

Shutter speed has two changes that need care. The value-to-text lookup switches from j to i, because the companion lookup works on the int form. I still need to check that i carries the same bits as j for setting 12, otherwise shutter speeds could map to the wrong text. The unmatched-text fallback also changes meaning. It now returns the undefined speed's value, which should be -1, instead of NothingToDisplay's value. I should check whether any caller treats the returned number specially, because the sentinel it receives is different.

The masking and casting rules have to survive as they are. Flash compensation still matches on the low 16 bits, so a sign-extended -1 input must still find the entry stored as 65535. The exposure bias text-to-value path still casts the result to short, so an entry stored as 0xFFFD comes back as -3, not 65533. The touch-operation match still compares only the low 16 bits of i. Flash compensation's toString() must return the same text that mString used to hold. If it returns the constant's name or some other form instead, both the display text and the reverse lookup would break without any error. That needs a look in the type itself.

Beyond this file, other callers are being brought in line with changed APIs too, for example createProperties losing its odd suffix and the uploader now being run through mUpload. Any other place in the project that still reads mString or mValue on these four types needs the same treatment. The compiler should find those for me.

A test should round-trip every constant of all four types through both switches and check that the text and value come back unchanged. It should also feed -1 to flash compensation and expect the 65535 entry's text, and check that exposure bias text for a 0xFFFD entry returns -3. It should confirm that unknown text returns each type's undefined value, which is -1 for shutter speed. Finally, it should check that shutter speed value-to-text gives the same result as before for the range of values the camera actually reports.